CacheObjectDaoTest should exercise the cache DAO against a plain Android Application, not whatever Application class the app's manifest declares. The app's own startup should not be able to affect a pure database test or make it fail.

Right now CacheObjectDaoTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the Application that the manifest names. The Launcher test states this is how the runner behaves. The DAO test only needs a Context to open an SQLiteDatabase through RuntimeEnvironment. If the manifest names an application class with real startup work, that work probably runs before every DAO test. That slows the test and lets unrelated failures show up here.

I'll add @Config(application = Application.class) to this one class. I could set the application in a global Robolectric configuration, but that would also affect the new Launcher, WidgetProviderTest and FcmServiceTest. Those tests probably rely on the manifest's application and its components, so the override belongs on this class alone. The only other edits are the imports for Application and Config. The existing DAO assertions, including the URL with an apostrophe, should pass unchanged under the plain Application.